The barber login code is harder to read than it should be. The value typed into the email address field is held in a variable called worker_id, though it is sent to the server as the username. A Switch is also looked up and then never used, along with its import. Clean this up without changing login behaviour.

In the background login task, the text of email_address_input goes into a local named worker_id. That local is then posted under the "username" key alongside the hashed password, identifier_token and device_type. The name suggests a numeric worker id when the value is really a typed username or email, so I rename it to username to match the field it fills. The same method also fetches anonymous_switch through findViewById and casts it to Switch, but nothing reads it. It only adds a view lookup from inside doInBackground, so I drop it and the android.widget.Switch import with it. Before deleting the import I need to confirm nothing else in the class uses Switch.

This is a pure cleanup, done alongside similar renames elsewhere such as intent and notification_id. The request parameters, the token fetch and the hashing all stay exactly as they are. A test should pin down that checkLogin still posts the same keys and values. The layout's anonymous_switch view is left alone; whether it is still needed is a separate question.